The shared ads component holder declares its `metricsCollector` field with the wrong type. Code that reads that field from `AdsComponents` cannot reach the web bridge behaviour it actually needs. The field should expose that bridge type so callers get the right object without casting.

Right now `AdsComponents` imports `app.ads2.MetricsCollector` and types the public final `metricsCollector` field with it. The object that belongs in that slot is probably the web bridge, and whatever constructs `AdsComponents` probably already passes one. The declared type hides that object's real API from every reader of the field. I am changing the import and the field's type to `WebBridge`.

I am keeping the field name `metricsCollector`, even though it now reads oddly. Renaming it would touch every reader and the constructor, and that is a separate cleanup. Because the field is final and public, I still need to check a few things:
- The constructor assignment and whoever builds `AdsComponents` must now supply a `WebBridge`.
- Any caller that used `MetricsCollector` methods through this field will no longer compile. Each one needs a look.
- Whether `MetricsCollector` is still used elsewhere decides if that class can go.

A test should build `AdsComponents` with a `WebBridge` and confirm the field returns that same instance.